The group search results list in GroupSearchAdapter is out of step with the group search response model, which now names its fields differently. Each row should again show the group's description, and the "joined" badge should appear for groups the user belongs to.

In getView, GroupSearchAdapter fills each row from result.matches. It reads the description from a field called description, and it looks up the join state in result.joinMap using groupId. The match model now names these fields desc and id, so the adapter has to follow. Other adapters are making the same kind of rename, for example userInfo.name becoming realName and userId becoming userid, which suggests the response classes were reshaped as a whole. The fix is to point the adapter at desc and id. I won't add compatibility aliases to the model, because callers should use the real field names.

The badge logic stays as it is. It is hidden when the state is empty or null and shown otherwise, and joinMap is still keyed by the group id. A test should check two things. First, a match with a non-empty joinMap entry under its id shows the badge, and one with no entry hides it. Second, the content text shows desc.